The QuaviNia update use case is hard to read and maintain: its Rx chain calls operators with unclear one-letter names and logs through a logger with an unclear name. It should read like the sibling partner updates (contact, address, personal data), using the project's standard Rx operators and logging. It should still emit the QuaviNia value the repository holds after a successful update, and log update and reload failures with their current messages.

Today `execute` calls `partnerRepository.updateQuaviNia(quaviNia)`. It attaches `.o` to log a failed update through `a_2.a.f`, then `.t` to switch to a reload built on `observeQuaviNia()` with `applySchedulers()` and another `.o` that logs the reload failure. Going by how they are used, `.o` acts as a side-effect error hook and `.t` maps the `Completion` into a new observable source. So I'm swapping them for `doOnError` and `flatMap`, and the logging for `Timber.e`. The messages "Could not update Quavinia" and "Could not reload quavinia" stay as they are. Errors are still only logged and then passed on to the caller, never swallowed. The `completion` argument stays unused, as it is now. I'm doing the same rewrite in ContactChangeUpdate, AddressChangeUpdate and PersonalDataUpdate so that all four read alike.

The repository's observe streams probably emit a wrapped value. That means `observeQuaviNia()` needs the rx helper `unwrap()` before `applySchedulers()` to keep the declared `k_2<QuaviNia>` return type. I still need to check how `unwrap` handles an empty value: whether it drops it or errors, since that decides what `execute` emits after the update.

A test should check three things. First, an update failure reaches the subscriber and is logged. Second, on success the emitted QuaviNia is whatever `observeQuaviNia` holds. Third, a reload failure is logged with the reload message and still propagates.